The product detail binding sets view visibility with bare integers, where 0 means visible and 8 means gone, plus a stray local variable `visible` that is always 0. Someone reading the code has to decode these numbers from comments, and a swapped value would slip past review. The visibility logic should read plainly as visible or gone, and the behaviour on screen must not change.

In ProductDetailBindingImpl the visibilities come from ternaries over literal ints. The number picker is 0 when the product is active, otherwise 8. The out-of-stock text is the reverse. The stock view is 0 only when there is a promo. The content is 8 when the product is unavailable, and otherwise takes `visible`, a local set to 0 and never changed. A comment explains what 0 and 8 mean, which shows the literals are not self-explanatory. I want to use View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I also want to drop `visible` and the comment that only decoded the numbers, but keep the sentence about inactive products. I should check that View is imported in this file.

I am keeping the existing ternaries rather than restructuring the logic. Each condition stays exactly as it is: isActive, hasPromo, and !isAvailable. Only the constants change, so every branch keeps its current outcome. The same cleanup is happening in the bottom sheet dialog, where setLayout(-1, -2) becomes named layout params. A test, or a visual check, should confirm that an inactive product still hides the picker and shows out-of-stock, that a product without a promo still hides the stock view, and that an unavailable product still hides the content.